The two `postUIDelay` overloads in `CoPool` name their delay parameter `l`. That name is hard to read and is easily confused with `1`. It also says nothing about the unit. Callers who use named arguments and readers of the signature should see at once that the value is a delay in milliseconds.

Today both `postUIDelay` overloads, one taking a Kotlin lambda and one taking a `Runnable`, accept a `Long` named `l` and pass it unchanged to `service.runOnUIThread`. Behaviour is fine. The name is the only problem, because it hides both the meaning and the unit. Renaming it to `delayMillis` matches the usual Android wording for a millisecond delay. I rename it in both overloads so they stay consistent.

This changes no runtime behaviour. The lambda overload still wraps the task in a fresh `Runnable`, and the comment about `removeUITask` stays valid. Java callers are unaffected because Java passes arguments by position and has no named arguments. Kotlin callers that pass the argument by name as `l = ...` would break, so I still need to search for those and update them. A test adds little here. At most, an existing call site written with the named argument `delayMillis` confirms that it compiles.